On the securities trade screen definition, the charge tax amount field (XX-XX-BR.SYS.CHARGE.TAX.AMT) has no type in the first position of its type attribute. It should be typed as an amount so it is handled like other amount fields. Separately, a change to the in-move flag should be seen reliably by code on any thread that checks it.

The field definition sets the _T entry for XX-XX-BR.SYS.CHARGE.TAX.AMT to an empty string. It then fills position 2 with a "-" plus the trade currency from component_SC_SctTrading_17_cl._SecTrade_SbsTradeCcy and "D", joined by value marks, and position 3 with "NOINPUT". Position 1, which probably holds the field type, is never set, so the field carries no AMT type. I'll set position 1 to "AMT" right after the reset and before the currency and NOINPUT values. I'm not rebuilding the whole multi-value string in one step because the positional set calls match how the following lines are written. A test should check that position 1 reads AMT and positions 2 and 3 still hold the currency and NOINPUT values.

The _inMove_ flag is a plain boolean that keepMoving sets to true. If another thread polls it, it may not see that write. Making the flag volatile ensures the write is seen. It is a simple on/off flag with no compound update, so volatile is enough and I don't need locking. I still need to check where the flag is read.